In the reader, the font row in Reader settings should open the font picker, and the font chosen there should become the reader's font. Today that flow breaks, so readers cannot change their font from the reader settings.

The font picker's effect runs through SuspendWorker state 23. There, create builds the worker with its data cast to FocusController. The visible branch of invokeSuspend then casts the same data to FocusRequestHandle and calls requestFocus on it. The two blocks disagree on the type held in data, which the class comment says depends on state. So the focus request probably fails once the picker becomes visible. I am making both blocks treat data as a FocusRequester and request focus through FocusRequester.requestFocus. I am not adding another cast to match.

The class also declares Function2. The coroutine start probably expects a SuspendFunction2, so I am declaring SuspendFunction2 instead. Other lambdas need matching work. ActionLambda reports an arity. StateLambda gets a kind 2 that opens the picker, and kind 23 toggles the "my fonts" list. A test should open Reader settings, click the current font's row, and wait for "Crimson Pro" to appear. After clicking it, the reader's font family should be "Crimson Pro".